The composable render functions in this file, such as renderDayStatus and renderEventBanner, and the composable lambdas elsewhere in the app, call composer.shouldExecute with their arguments in the wrong order. The low "force" bit of the change flags is passed first and the "parameters changed" test second, while the composer expects the boolean first and the flags second. Every call site should follow the composer's expected order, with the same expressions as today. Then the screens build against the runtime and decide correctly when to redraw and when to skip.

Each restartable render function here follows the same pattern. It opens a restart group and folds composer.changed results into a changed word. For meetup or str, that adds 4 when the value changed and 2 when it did not; the second slot adds 32 or 16, and the third adds 256 or 128. It then calls composer.shouldExecute(changed & 1, mask test) and calls skipToGroupEnd when that returns false. The mask tests vary by function: (changed & 3) != 2, (changed & 0x13) != 18 and (changed & 0x93) != 146. The one case with no parameters just tests i != 0.

The problem is argument order. The composer's shouldExecute probably takes "parameters changed" as a boolean first and the raw flags as an int second. Every call in this file puts the int first and the boolean second. So the calls either fail to match the declared signature or, if some overload accepts them, feed the skip decision the wrong values. Either way, skipping cannot work as intended. I still need to check the Composer declaration to confirm the exact parameter types.

The fix is to swap the two arguments at every call site and leave both expressions exactly as they are. I considered adding an overload on the composer with the current order, or a small helper that reorders the arguments. I decided against both. An overload taking (int, boolean) next to (boolean, int) makes the wrong order look valid and keeps the mistake alive in new code. A helper adds a layer every composable would have to route through. Calling the real method correctly keeps the generated-style pattern uniform with the runtime.

For edge cases, I have to keep each mask and comparison value untouched and only move it. That means 3 against 2, 0x13 against 18, 0x93 against 146, and 0x11 or 17 against 16 in the Function3 lambdas. The toolbar composable uses 0x2492493 against 38347922 on dirty. The no-parameter case becomes shouldExecute(i != 0, i & 1). In renderEventList, the flags combine as (changed(events) ? 4 : 2) | i, and the 0x13 test stays the same. In the dismiss-callback function, the value is named flags rather than changed, and that variable must carry over. In several lambdas the call is negated and followed by an early skipToGroupEnd return; there the negation has to stay exactly where it is.

The same wrong order appears far beyond this file. It shows up in DialogButtonLambda, LazyItemContent, TapLambda, ValueLambda, ScopedLambda, DialogStateLambda, ComposableSingletons, ContentCapture, ComposableBlock, SettleConfirmLambda, MeetupCardLambda, MoreMeetupsLambda, ExpenseDetailsText, SaveButtonContent, TextContent and ToolbarComposables. All of them need the same swap in one pass, and a project-wide search for shouldExecute should confirm that no old-order call survives. The comments beside these calls that describe when the body runs may need a reread afterwards so they still match the corrected call.

A test should pin down the skip behaviour through a real composer. With unchanged inputs, for example renderDayStatus recomposed with the same str, the body should not run again. With a changed str, it should run. For a three-slot function such as the reactions renderer, changing only one of meetup, m or o should still cause execution. A compile-level check is worthwhile as well: with no compatibility overload, any call left in the old order should fail to build rather than quietly misbehave.